WHITE_STAR_CORE has no registered tag ID in WellKnownApplications, so it cannot be turned into a tag ID or recovered from one, unlike the other White Star applications. Register it with a fixed ID so the core is recognized as a well-known application.

Right now the static block in WellKnownApplications calls mapApplicationType for UNKNOWN, TEST_CLIENT, SOCIETY, and the White Star entries starting from WHITE_STAR_CHAT and WHITE_STAR_SHELL. WHITE_STAR_CORE is not among them. So getTagID(WHITE_STAR_CORE) has nothing to return, and no tag ID maps back to the core type. The cause is only that a mapping is missing. I add one call with a new fixed UUID, 01a50b0c-3e67-49b4-b90c-3544396453f5, placed just before the other White Star entries. The ID has to be new and unique because the map works in both directions. I still need to check that no other type already uses that UUID.

In the test, the existing loop over getApplicationTypeToTagID only checks entries that are already registered, so it would never notice that an entry is missing. I add an explicit round-trip assertion for WHITE_STAR_CORE: getApplicationType(getTagID(WHITE_STAR_CORE)) must give back WHITE_STAR_CORE. This pins the core's registration down directly, and the loop still covers it together with the rest.